In the room's right-bottom slice, the two timers that drive the first-install guides are called mRxTimer1 and mRxTimer2. The numbers say nothing about which guide each one serves. Anyone reading the cancel calls in the game-icon click handler, in onDestroy, or in the guide scheduling code has to trace back to the Chinese comments to learn that one is the game guide and the other is the top-up guide. I'd like these fields to say what they are for, with no change in behaviour, so the guide logic is easier to follow and harder to mix up.

Right now the slice holds two nullable RxTimer fields. mRxTimer2 is recreated in the guide-scheduling method and fires after 2500 ms. If the stored firstInstallGuideGameTopUp value and the firstInstallGuideGameTopUpShow flag allow it, it shows the top-up guide. mRxTimer1 fires after 10000 ms, and only when isShowTopUpGuide is false and firstInstallGuideGame is not set does it show the game guide. Both timers are cancelled in the game-icon click path and in onDestroy. The only thing tying each number to its purpose is the trailing comment on the line that creates it. That makes it easy to cancel or reschedule the wrong one by mistake.

The fix is a pure rename: mRxTimer1 becomes mGameGuideTimer and mRxTimer2 becomes mTopUpGuideTimer. I considered merging them into one timer or a small holder object, but that would change the scheduling. The two guides have different delays and a dependency between them, since the game guide checks isShowTopUpGuide, which the top-up guide sets. A rename gives the clarity without touching any of that. I'm keeping the existing comments, and the cancel-then-recreate pattern stays exactly as it is.

Every reference has to change together. That means the declarations, the pair of cancels in the click handler, the pair in onDestroy, and the cancel, assignment and timer call for each timer in the scheduling method. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to be sure, in case reflection or a string lookup touches them. The order of the cancels in onDestroy, before super.onDestroy(), stays unchanged, so callbacks still cannot reach views during teardown.

No behaviour changes, so a test would only confirm the existing logic. With mic-game rooms excluded, the top-up guide fires after 2.5 s when its flags allow it. The game guide fires after 10 s only if the top-up guide did not show and the icon was never tapped. Tapping the icon cancels both pending timers, and destroying the slice cancels both before teardown. The main check is simply that it compiles and that no old name is left anywhere.